The conflict-checking code for entry user fields is cluttered with casts it doesn't need. The iterators are already generically typed, yet every `next()` result is cast again to the type it already has. One comparison even casts a variable that is declared as `UserFieldValue` back to `UserFieldValue`. These redundant casts raise lint warnings and make the code harder to read. They should be removed without changing any behaviour.

In EntryConflictValidation, the iterators are declared as `Iterator<UserFieldValueCollection>` and `Iterator<UserFieldValue>`. Their `next()` calls therefore already return the right type. Even so, each result is cast explicitly, in the collection loops over `localUf` and `serverUf`, in the loop over `localUserFields`, and in the helper that walks a list. Inside that helper, the `equalsIgnoreCase` comparison also wraps `val` in a cast to its own declared type. None of these casts does anything at runtime. They look like leftovers from pre-generics style. I'll drop them so that the generic types carry the typing and the compiler still checks it.

This is a pure cleanup, so the null checks, the early `continue` on a null value or null `getPId()`, and the break-on-match logic all stay exactly as they are. The same tidy-up is being made in a few other places in the project, so this file should match them. I'm not adding a cast-free rewrite using enhanced for loops. That change would be larger and would mix style with substance. Since nothing changes behaviour, the existing conflict-detection behaviour is what matters: matching `PId`s compared case-insensitively, and a local value missing from the server list reporting a conflict. It should stay unchanged.